The view binding classes inflate layouts and look up child views using bare integer literals instead of named resource references. If the resource table is regenerated and the numeric values shift, these bindings can silently load the wrong layout or find the wrong view. We want every binding to refer to its layout and view IDs by name, so they stay correct across rebuilds and are readable.

Right now this binding's inflate method passes 2131428080 straight to LayoutInflater.inflate, and bind sets id to 2131233824 before calling ViewBindings.findChildViewById for the TextView tvText. Those numbers only mean something against one particular generated resource table. Nothing ties them to a layout or view name, so a reader can't tell what they point to. The compiler also can't catch a mismatch when resource IDs get reassigned. The fix is to import com.obtanix.lovewriting.R and write R.layout.lovewriting22_activity_three and R.id.text_view_lovewriting22_activity_three instead. I keep everything else as it is: the false attach flag, the addView branch, and the labelled missingId block with its throw.

I'm doing the same in the sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 classes, each pointed at its own layout name. Those files will need the R import too, probably, and their findChildViewById IDs still need a look. The reference names have to match the real resource names or the build fails, and that failure is the check I want. A test should inflate each binding and confirm that the expected child views resolve without the missing-view exception.